The reward video adapter, like the other ad adapters, calls a base-class method named as if it reports impressions when an ad loads or fails to load. What it actually does is report ad loads. The misleading name makes the reporting flow hard to follow and invites misuse. The call sites should use a name that matches the behaviour.

Today the load callback and the onError callback in RewardVideoAdapter both pass a list of AdInfo2 entries to reportImpressions. The list comes from AdDataUtils.fromMediationManager on load and from AdDataUtils.fromErrorMessage on error. In BaseAd that method loops over the entries and calls AdReportHelper.reportAdLoad for each one, so it is a load report, not an impression report. I am renaming it in BaseAd to reportSourceLoads, and the singular form to reportSourceLoad, because the name should describe what is sent. A wrapper or comment would keep the wrong name alive, so I am not adding one.

Since the base method goes away under its old name, every caller has to move with it. That covers the feed, full-screen, banner and splash adapters as well as this one. Any other caller in the project still needs a check. Behaviour does not change: the same lists reach the same reporter. The compiler is the main guard here, and a test could confirm that a load and an error each still trigger reportAdLoad once for every source.